Several checked-change listeners still name their boolean parameter `z`, so a reader cannot tell what the flag means without checking the interface. We want every such callback, including the dispatcher and the coworker listener, to use a descriptive parameter name so the code is easier to read and maintain.

CheckedChangeDispatcher implements CompoundButton.OnCheckedChangeListener and switches on `kind`. For 0 it forwards to NewReaderPostDetailActivity.onAcknowledgeCheckedChanged, and for anything else to AlertPostDeliveryModeFragment.onEmailCheckedChanged. Both calls pass the button and the boolean `z` straight through. The name `z` says nothing about the checked state, and CoworkerCheckedChangeListener uses the same name when it sets `notifyFlag` to "Y" or "N". I am renaming the parameter to `isChecked` in both places, which matches the Android interface's meaning. Wrapping the value in a type or adding comments would be heavier than this problem needs.

This is a pure rename. The switch branches, the casts of `target`, the call order and the "Y"/"N" mapping all stay the same, so behaviour should not change. Other listeners with the same pattern probably deserve the same treatment, and I should look through the project for them. No new test is needed beyond confirming that existing checked-change behaviour still compiles and passes.